The route navigation screen misbehaves around waypoint and end-point markers. Removing a waypoint can leave a stale marker on the map. Refreshing markers after a route recalculation can skip entries or crash with an index error. Route recalculations keep piling up destinations. Tapping a spot with no nearby POI crashes the screen instead of showing the location popup. Navigation callbacks can still arrive after the screen is destroyed. Markers should stay in step with the waypoint list, recalculation should target only the current destination, and these paths should stop crashing.

The activity keeps a `markers` list that several threads touch. The marker click listener and the "delete waypoint" action in the location popup read and change it on the UI thread. `markerThread` removes the old end marker and waypoint markers, then creates new ones with `createMarkerFor` and adds them. Nothing coordinates these, so a click or a delete can run while the background thread is halfway through changing the list. I'll wrap every access to `markers` in `synchronized (markers)`, including the part of the background run that creates and adds the new markers. The delete handler's `wList` update goes inside the same block, because the background thread reads `wList` while holding that lock.

The removal loops are also wrong in themselves. In the delete handler, `markers.remove(i)` inside a forward loop shifts the next element into slot `i`, and that element is then skipped. So two adjacent markers at the same coordinate leave one behind. Stepping `i` back after each removal fixes that. The background loop is worse. After it removes the end marker at `i`, it goes straight into the `wList` comparison using `markers.get(i)`, which is now a different element or past the end. The inner `wList` loop keeps going after a removal, so it can remove again at the same index. I'll walk that loop from the end toward zero so a removal never moves an unvisited index. I'll `continue` after dropping the end marker and `break` out of the inner loop after dropping one waypoint marker, so each index is removed at most once.

`calculateRoute` adds `endLatLng` to `eList` and passes it to `calculateDriveRoute`, but never empties the list first. Every recalculation therefore sends all earlier end points as well as the current one. Clearing `eList` just before the add makes it hold only the current destination. Allocating a fresh list each time would also work. Clearing keeps the field and anything else that reads it as it is.

In the regeocode callback, district and poiName are guarded by a non-empty POI check. The `LocationBean` passed to `locationPopup.bindLocation`, however, calls `getPois().get(0).getPoiId()` with no guard. An empty or null POI list therefore throws before the popup appears. I'll read the POI id inside the existing guard into a local that starts as null, and pass that local. When no POI comes back, the popup still shows, with a null poiId, and district and poiName keep their earlier values as the existing comment describes. Whatever reads the poiId off the `LocationBean` probably needs a look to confirm it copes with null.

In `onDestroy`, the activity calls `navi.stopNavi()` but stays registered as an AMap navi listener. If the navi object outlives the screen, callbacks can still reach a destroyed activity and its map views. Calling `removeAMapNaviListener(this)` before `stopNavi` ends that.

Tests should pin down several cases. Deleting a waypoint whose coordinate appears on two adjacent markers should remove both markers and only the first matching `wList` entry. A marker refresh after recalculation should leave exactly one end marker plus one marker per waypoint, with no exception when the end marker and a waypoint share a coordinate. Calling `calculateRoute` repeatedly should always pass a one-element `eList`. A regeocode result with zero POIs should show the popup without throwing. After destroy, the activity should no longer receive navi callbacks.